Across the editor screens, view lookups still put an explicit cast in front of each findViewById call, for example (MosaicView), (ImageView), (RecyclerView) and (SeekBar) in MosaicActivity. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant noise. Lint and IDE inspections flag them, and they make the setup code harder to read. The wanted outcome is onCreate-style setup code with no redundant view casts and no change in behavior.

In MosaicActivity the setup code assigns mosaicView, backgroundView, styleRecycler, iconRecycler and sizeSeekBar through findViewById, and each call has a cast to the field's own type. The generic signature, where T extends View, already infers T from the assignment target. So the cast does nothing at runtime and only repeats the declared type. The same pattern shows up in MirrorActivity, MotionActivity, ArtActivity and the sky and square screens, so I'll make the cleanup across all of them for consistency rather than in one file.

I'll drop the cast only where the result goes straight into a typed field. The chained call on R.id.sbOpacity, which calls setOnSeekBarChangeListener right away, has no assignment target to infer from. Its (SeekBar) cast has to stay, or T would be inferred as View and the call wouldn't compile. Other casts nearby, such as (Datum) on getData().get(0), are a separate matter and I'll leave them alone. For edge cases, the inferred type must match the field's declared type. If a field were declared as a supertype, removing the cast would still compile, and the runtime check would move to the field's type. Since each cast names the field's own type here, nothing changes. I should confirm the compile SDK is high enough for the generic findViewById, which it probably is, because other code already relies on it.

Nothing else has to change. The comments about the null bitmap and mode 1 stay as they are. The code already behaves that way, and I'm not altering it here. No new test is needed beyond a clean compile and the existing screens still opening and binding views as before.